The observer classes in the browser and library screens are written against short, opaque types and methods such as d0, d() and l(), which makes them hard to read and maintain. They should use the standard AndroidX lifecycle Observer and LiveData API names, and their behaviour should stay the same.

AnalyticsObserver implements an unclear interface, o.r.d0<Void>. Its callback d(Void) posts "home_fragment" to the view model's snackbarEvent through a method called l. In practice these are the lifecycle Observer interface and a MutableLiveData setter. Sibling observers that change alongside this one get the same treatment. Each one becomes an androidx.lifecycle.Observer and overrides onChanged. MutableLiveData writes go through setValue. So this class should follow that pattern, so the observers stay consistent and a reader can tell what each one does without decoding names.

Behaviour has to stay identical. Every emission should still set snackbarEvent to exactly "home_fragment" on homeFragment.viewModel. I'm using setValue and not postValue, because I'm assuming l is the synchronous main-thread setter. That is probably right for an observer callback, but it's worth confirming. BrowserFragment and its view model need to expose snackbarEvent as MutableLiveData for this to compile. A test should fire one emission and check that snackbarEvent holds "home_fragment" afterwards.